The view-binding classes store each clickable view in private fields named only by a raw numeric resource id, such as view2131298215 or view2131298638. In ReliableUserOrderDetailActivity's binding, ten of these sit side by side. A reader can't tell which field holds the address row, the confirm button or the back view without matching numbers against the find calls. Please rename these fields so each one says which view it holds, and use the same name for the same view across the binding classes. Binding and unbinding behaviour must stay exactly as it is.

Right now the ReliableUserOrderDetailActivity binding constructor finds each clickable view by R.id: ll_address, ll_time_select, ll_size, ll_category, tv_confirm, tv_refuse, tv_chat, tv_go, tv_price and pre_v_back. For all but pre_v_back it also casts the view into the matching target field. It then stores the view in a private field and attaches a DebouncingOnClickListener. pre_v_back is bound only for its click, so it has no target field. In unbind, each stored view gets setOnClickListener(null) and is then set to null, so the listeners that capture the activity are released. The logic is sound. The problem is only that the fields are named view2131298215, view2131299357 and so on, and nothing in the name points to the view.

That hurts most in unbind. Ten pairs of numbered lines in a row make it easy to miss, or double up on, one view when someone later adds or removes a click handler. The numbers look like resource id values. If that is what they are, they are not stable names and could drift from the real ids. I don't rely on either reading.

I'll name each field "view" plus the camel-cased id: viewLlAddress, viewLlTimeSelect, viewLlSize, viewLlCategory, viewTvConfirm, viewTvRefuse, viewTvChat, viewTvGo, viewTvPrice and viewPreVBack. I considered two alternatives the code itself suggests. One is to drop the stored fields and clear listeners through the target fields. That fails because pre_v_back has no target field, and unbind clears listeners through these stored views, not through the target. The other is to name the fields after the target field names, like ll_address. That gives no name for pre_v_back and copies the snake_case mix. Names taken from the id cover every case the same way.

pre_v_back appears in many bindings: MyLabelActivity, VideoSelectActivity, NewFriendsActivity, ReliableUserOrderListActivity, VideoFollowsActivity, LableActivity, ReplyActivity and probably more. Each has its own view2131298638 field, so I'll rename it to viewPreVBack everywhere so the same view reads the same in every file. The other ids get renamed too where I touch them, such as f_ok to viewFOk in LableActivity and plus_add to viewPlusAdd in ReplyActivity. NewFriendsActivity still has view2131298179, and I still need to check which id that stands for before naming it. Each file has to be renamed fully: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference won't compile, so the compiler catches partial edits. The fields are private, so nothing outside each class can depend on the old names.

This is a rename only. The find calls, error strings, cast types, listener bodies and unbind order all stay the same. I'll keep the existing comments about debouncing and about why listeners are cleared, since they still hold.

Tests don't need new behaviour to check. A useful check inflates the activity and confirms that a click on each bound view still reaches onClick once through the debouncer. It should also confirm that after unbind each of those views has no click listener, and that a second unbind still throws IllegalStateException("Bindings already cleared.") if that guard stays in place.